When the geocoder knows no address for where the device is, locating seems to never report a result. Callers wait on the finish message and get nothing. A fix without an address should still finish the lookup with the latest coordinates, so screens stay usable.

LocationUtils posts MSG_LOCATION_FINISH to the handler and exposes the fix through getLocation(). It probably treats a fix as complete only once reverse geocoding yields an address. In places the geocoder does not know, it then keeps waiting or drops the fix, and the caller is stuck. The existing test with no permission already expects a finish message carrying minus one, so "always finish" is the intended contract. A missing address should count as a usable result rather than a failure.

The change to LocationUtils itself still needs a close look. The test must pin down two things. First, with the network provider allowed and TestSupport.Places set to no places, a finish still arrives. Second, after two fixes about two seconds apart, getLocation() holds the later latitude, 31.2304, and not the first one. That guards against reporting a stale or first-only position when no address ever resolves.